The instrumented-style app tests leak state between runs. A process-wide app context keeps pointing at an earlier test's application, and activities left open by one test linger into the next. New tests cover privacy dialog, tabs, back-exit and network jobs. They need each test to start clean so results don't depend on order.

Right now the base test's setup starts the stub server and logs the user out, and teardown only stops the server. AppContext is a Kotlin object, so it is created once per JVM and probably keeps wrapping the first test's application. Each later test gets a fresh app install, but code that reads preferences or resources through AppContext still sees the old one. I can't just replace the object, so I'll reflect into ContextWrapper's mBase field in @Before and point it at this test's app. That is cheaper than reworking every caller to take a context. There is also an ordering point: the repointing should come before the server starts or anything touches the context.

Teardown also leaves activities alive on the host stack. The new tests open MainActivity several times and expect isDestroyed after finish or back. So I'll give Host a close() that walks the stack in reverse and pauses, stops and destroys whatever isn't already destroyed, then clears the stack. Teardown calls it before stopping the server, so activity shutdown still has a live backend. The tests should show that after agreeing the privacy dialog stays hidden on the next start, and that it reappears once the prefs are cleared.